In the chat list, the handlers passed to SimpleChatBubble have names that don't match what the bubble's actions do. They are called text-to-speech, share and report, but the actions are try again, like and dislike. Rename them to match, so readers aren't misled when wiring or debugging bubble actions.

ChatMessageItemContent.Content builds four callbacks and passes them to SimpleChatBubble in order. They are askAiMessageAction1 through askAiMessageAction4, each remembered on its own keys, and the local names say text-to-speech, copy, share and report. The bubble's actions are try again, copy, like and dislike. The first slot is action1, keyed on aiViewModel and user, and it maps to try again. Actions 3 and 4, keyed only on aiViewModel, map to like and dislike.

I am only renaming the locals to onTryAgain, onLike and onDislike. The argument order, the remember keys and the factory calls stay exactly as they are, so behaviour does not change. That includes onCopy being keyed on message alone, which keeps an earlier inputText. I'm also not renaming the askAiMessageAction functions here, because they may be referenced elsewhere and that still needs a look. A test should confirm that each bubble button fires the matching action in order: try again, copy, like, dislike.